The measurement-failed dialog no longer compiles. Its checkbox callback type has moved out of the old dialog package into the app callback package. Session preferences are also no longer reached through a singleton instance, and other screens already call them directly. The dialog should build again and keep its current behaviour: the "show dialog" checkbox starts from the stored value, and confirming without touching it writes that same value back.

Today MeasurementFailedDialog imports CheckedCallback from the old dialog package. It reads the stored checkbox flag twice through SessionPrefs.getInstance().isMeasurementFailedDialogChecked(context): once to seed isCheckBoxChecked, and once to set checkbox_show_dialog.isChecked before the CheckedChangeListener is attached. Other callers, such as the signup activity, now call SessionPrefs methods directly, for example SessionPrefs.setTermsChecked. So the accessor here probably fails to resolve too, alongside the moved import. The fix is to point the import at app.callback.CheckedCallback and drop getInstance() from both reads. I am not adding a compatibility shim that keeps the old instance path alive, because that would leave two ways to reach the same preferences.

The ordering matters and must stay as it is. The checkbox value is set before the listener is attached, so that initial assignment never reaches onChecked. The local variable starts from the same stored value, so confirming without touching the checkbox writes it back unchanged. A test should pin down three things. The checkbox opens matching the stored preference. Opening the dialog alone triggers no callback. Dismissing without a change leaves the preference as it was. Other places that still call SessionPrefs.getInstance() for this flag need a look as well.